When a teacher opens a promotion, taps the send button and picks parents from the list, nothing reaches those parents, so promotions never get out. The expected flow is simple: choose a promotion, pick one or more parents, confirm, and each checked parent gets a chat message with the promotion text. Unchecked parents get nothing. This matters because promotions are one of the main ways teachers reach parents, and today the flow fails silently. I also want an automated test that covers the whole flow, from the promotion list to the message that lands in the parent's conversation.

In `ClapPromotionDataActivity`, the result for request code 7103 reads the "parent_list" extra, casts it to `ArrayList<ClapWYUser>`, and for each entry whose `checked` flag is set it sends `setMessage(getAccount())` through `MsgService` with the resend flag false. The parent picker that answers this request probably puts a list of `Contacts.User` objects in that extra, not `ClapWYUser`. I still need to confirm that in the picker. If so, the cast on the list itself succeeds because of erasure, but the first `get(i)` fails the implicit element cast, so no message is ever sent.

I'll make the receiving side agree with what the picker actually sends. The list becomes `ArrayList<User>`, and the recipient account comes from `user_uniqid`, which should hold the NIM account id of the parent. I could instead convert the picker's users back into `ClapWYUser` before returning, but the picker's element type probably serves other callers too. That makes changing the single consumer less invasive. With the change, the `ClapWYUser` import is no longer needed.

Edge cases stay as they are: a null list sends nothing, unchecked entries are skipped, and each checked parent gets its own message sent as new rather than as a resend. I should check that `user_uniqid` is filled in for every parent the picker returns. If it is empty, the send would go to an empty account.

The test walks the real path. It logs in as teacher "t1001" and builds `ClapPromotionActivity`. It checks that the list shows "新会员首月评估免费，欢迎推荐好友。" and clicks the child at index 1. It moves to the detail screen, taps `tv_right`, and in the picker checks the first row's checkbox, which should show "豆豆妈妈". It taps `tv_right` again and returns that result to the detail activity. Finally it reads `queryRecentContactsBlock()` and asserts that the first recent contact is "p101" and that its content equals the promotion text. That covers both the right recipient and the right message body.